Network calls across the app set their AsyncHttpClient timeout to 60 * 1000000 milliseconds, about 16.7 hours, so a stalled request never fails in practice and the user waits indefinitely. Each request should instead give up after one minute, so failures surface and error handling runs.

In this activity, addSearchHistory, getChatCount and the request built around line 607 each create an AsyncHttpClient and call setTimeout(60 * 1000000). setTimeout takes milliseconds, so that is 60,000 seconds, not the minute the "60 *" suggests. The same mistake appears throughout the project in several spellings: 60000000, 60*1000*1000, and 60 * 1000000. I think the intent was one minute, and the extra factor of a thousand is probably a mix-up between microseconds and milliseconds. I'll change each call to 60 * 1000, keeping the existing form of each file.

I could move the value into one shared constant, since every site means the same thing. But that is a larger change to many activities. This pass only fixes the values in place. Headers and request parameters stay as they are.

Other activities need the same fix, including ActivityChat, ActivitySplash, ActivityProfile and ActivityProductDetail. I still need to grep for any remaining setTimeout calls. A test should check that each client's timeout is 60000 ms, and that a server which never responds reaches the failure callback within about a minute.